When I set a dismiss, show or cancel listener on LoadingDialog2, it is silently dropped and never fires. Callers need these callbacks to react when the loading dialog appears, is cancelled or goes away, the same as with any other Dialog.

Right now LoadingDialog2 overrides setOnDismissListener, setOnShowListener and setOnCancelListener with empty bodies, and the doc comment above them openly says they do nothing. Any listener a caller passes is thrown away, so the base Dialog never gets it and the callbacks never run. The fix is for each override to forward its listener to the matching super method and to rewrite the comment so it says the listeners are passed on.

I could delete the three overrides instead, since forwarding to super is what the base class already does. I'm keeping them with a super call so the class still makes a deliberate, documented choice. That also leaves room for later logic without changing how callers use it. Null listeners go straight to super as well, so clearing a listener works the way Dialog's own methods handle it. A test should set each of the three listeners, then show, cancel and dismiss the dialog, and check that each callback fires.